The choice row in the UI still calls `Requirements.fail` for the weight check and `AppUtils.toTitleCaseChar` to capitalise a role's first letter. Both helpers are being renamed or consolidated project-wide. This class needs to compile against the updated helpers while keeping its behaviour unchanged.

In `ChoiceLambda` the weight check sets `f` to 1.0f and only fails when `f` is not greater than zero, so the failure branch never runs in practice. It reports "invalid weight; must be greater than zero" through `Requirements.fail`. Further down, the role string is title-cased by passing its first character to `AppUtils.toTitleCaseChar` and then appending `substring(1)`, which turns "друг" into "Друг".

Those helpers are moving. The failure reporter is now reached as `D.a.a`, and that name is unclear to me. The character helper is now `AppUtils.titlecaseRoot`. I'm pointing the two call sites at the new names, keeping the message text identical, and dropping the `app.check.Requirements` import. I still need to confirm that `D` resolves without an import and that `titlecaseRoot` handles a single char exactly the way the old helper did. A test should pin that "друг" still renders as "Друг" and that the rest of the string is untouched.